The screen for posting a circle message has four problems. Deleting a picture from the full-screen viewer can leave the grid with a second empty "add" tile. Denying storage while allowing the camera still opens the photo picker. Closing the viewer makes it disappear at once instead of fading out. When a picture fails to compress or upload, the progress dialog spins forever with no message, so the user is stuck. Deleting should keep one add tile, both permissions should be required, the viewer should animate out, and failed uploads should clear the dialog and tell the user.

When a picture is deleted from the viewer, the click handler removes the current index from `pictures`. If the count then drops to 8, it appends a fresh `LocalImageHelper.LocalFile` placeholder to `adapter.photoList` before removing the same index there. The comment assumes that with nine pictures the grid has no empty tile. As I understand the list handling, the add tile stays last in `photoList` and is only dropped once there are more than nine pictures. I still need to confirm that where `photoList` is built. If so, the extra append puts a second add tile at the end. I'll drop the append and fix the comment. Removing `index` still hits the picture, because the placeholder sits after all pictures.

`onRequestPermissionsResult` for `NEED_CAMERA` reads only `grantResults[0]`, the camera result. If the user allows the camera but denies storage, `SelectPhoto` opens anyway, and it probably can't read or save images. I'll require both entries, camera and then storage in request order, to be granted. The length check moves from `> 0` to `> 1`, so a short or empty result array, for example after a cancelled dialog, counts as failure and never indexes out of range.

`hideViewPager` sets `pagerContainer` to GONE first and only then starts the scale and alpha `AnimationSet` on it. A gone view draws nothing, so the 200 ms fade never shows. I'll leave the container visible, attach an `Animation.AnimationListener`, and hide it in `onAnimationEnd`. There is one edge case. If the user reopens the viewer during those 200 ms, a blind GONE at the end would hide a viewer they just opened. So I only hide when `editContainer` is still VISIBLE, on the assumption that showing the viewer hides the edit container. That needs a look in the show path. `editContainer` still becomes visible right away.

For uploads, `upLoadPic` gives each picture a slot in `aArray`, and publishing starts only when every slot holds a url. A null result from `BitmapUtil.getSmallBitmapBytes` quietly skips the upload. A thrown exception is only printed. A failure while reading the url in `onUploadComplete` is only printed, and `onUploadFailed` does nothing useful. In each case the count never matches, PUBLISH is never sent, and the progress dialog never goes away. I'll add one helper that posts to `handler`, dismisses `ProgressDialogUtil`, and shows "图片上传失败" with `T.showLong`. I'll call it from all four places.

I post through `handler` because the compression runs on worker threads, and the upload callbacks probably do too, so the UI calls must happen on the main thread. A single helper keeps the four failure paths consistent. The other route would be rewriting the slot counting to track failures, but that is a larger change than this needs. With several pictures failing, the toast can appear more than once. I expect `dismiss` to be harmless when called twice, but I still need to check that. `onUploadCancelled` stays as it is.

Tests should cover these cases. With nine pictures, delete one in the viewer and check that the grid holds eight pictures and exactly one trailing add tile; repeat starting from fewer than nine. Grant the camera and deny storage, and check that `SelectPhoto` does not open. Closing the viewer should leave `pagerContainer` visible until the animation ends, and reopening it mid-animation should keep it visible. Forcing a null bitmap result, an upload exception, or an `onUploadFailed` callback should each dismiss the dialog, show the message, and send no publish.